The status the file upload step reports has fields whose names say the opposite of, or more than, what they hold. The flag called "block submit" is really what lets a held submit go ahead. The "permanent quota failure" flag is raised for any terminal upload failure, not just quota ones. Screens that read these flags can act wrongly. The names and the storage-quota comment should say what the values mean, and behaviour should stay the same.

Today the step builds an UploadStatus in three places. A storage_quota failure sets blockSubmit to !waitElapsed, with no error. An in-progress upload while the network is down gets a NetworkUnavailable error and blockSubmit false. The general case sets blockSubmit when the wait has not elapsed, every attached file uuid has an upload state, and the aggregate is Success. So the flag is true when the held submit may proceed, not when it is blocked, and the comment above the quota branch states the opposite. isPermanentQuotaFailure is !waitElapsed combined with any terminal failure. Nothing ties it to quota, so what it tells the UI is that a file needs replacing. waitElapsed is a boolean with a noun-like name.

I'll rename the three fields to hasWaitElapsed, isSubmitRequested and hasFileToReplace, and fix the comment. Every condition stays as it is. Renaming is better than flipping the logic to match the old names, because consumers already depend on these values. Flipping would invert their behaviour. Failure's isTerminal is read as a property here, so that declaration probably has to change to match, which I still need to check. The UploadStatus declaration, every consumer and the existing tests need the new names. Tests should pin the values in three cases: a quota failure before and after the wait window, offline while in progress, and a success where some attached uuid has no state yet, which must leave isSubmitRequested false.